Several protocol enums, among them ComebackEvent's ParamsCase and EventType, refer to the enum-number interface and its lookup-map type through the unclear names com.appbrain.e.r.a_2 and com.appbrain.e.r.b_2. This is hard to read and keeps these enums out of step with a readable naming of the shared internal types. They should refer to those types by descriptive names, and their wire numbers should stay as they are.

Today ComebackEvent.ParamsCase and ComebackEvent.EventType implement com.appbrain.e.r.a_2. EventType also keeps a static internalValueMap of type com.appbrain.e.r.b_2, built as an empty anonymous subclass in a static initializer. Nothing in those names says what they are: one is the "enum with a wire number" contract, the other its number-to-constant map. AdFormatInfo.AdFormat and TrackingEvent use the same pair. So the fix is to point every user at Internal.EnumLite and Internal.EnumLiteMap, nested in com.appbrain.e, and to do it across all of these files together, not in one file alone.

I keep the constants and their numbers exactly as they are: USER_COMEBACK_PARAMS(2), ACTIVITY_STARTED_PARAMS(7), PARAMS_NOT_SET(0), USER_COMEBACK(1), ACTIVITY_STARTED(2). The encoded values must not shift. I still need to check that Internal declares EnumLite and EnumLiteMap with the same members as the old types, and that no caller anywhere else still names com.appbrain.e.r. A test should parse and serialize a ComebackEvent with each params case. It should confirm each EventType round-trips to the same number.